The dialog click listener that handles comment deletion, opening contest detail pages and starting the external-storage data migration is hard to read. Its constructor and onClick parameters carry meaningless names like i, obj and obj2. Locals like id2 and parse say nothing about what they hold. It also relies on bare numbers: a progress style of 0, and a permission check against 0 that only a comment explains. Please make the code say what it means through names and the framework's own constants. Behaviour must stay exactly the same, so later changes to these dialog flows are less error-prone.

The listener is one class that switches on an id to decide what a dialog button does. It keeps the owner object and an extra payload in the fields owner and threadId. Case 2 deletes a comment. Case 3 opens a contest's detail page through ACTION_VIEW. Another branch shows a progress dialog and checks the WRITE_EXTERNAL_STORAGE permission before migrating data. None of this is broken. The problem is that the constructor takes (int i, Object obj, Object obj2), onClick takes an int i, and the locals are called id2 and parse. A reader has to trace every use to learn what anything is.

The magic numbers are the worse part. setProgressStyle(0) only means a spinner if you know that ProgressDialog.STYLE_SPINNER is 0. The permission branch compares checkSelfPermission against 0, with a comment explaining that 0 is PERMISSION_GRANTED. I'd rather the code state that directly. So I'll use ProgressDialog.STYLE_SPINNER and PackageManager.PERMISSION_GRANTED. That needs an import of android.content.pm.PackageManager. The comment then loses its "0 is PERMISSION_GRANTED" remark but keeps the useful note that a missing permission triggers request code 769 and leaves the dialog showing. Both constants have the same values as the literals they replace, so behaviour is identical.

For names, I'll call the constructor parameters id, owner and extra. The first two match the fields they assign. The third I'll call extra rather than threadId: across the cases it holds a Comment, a Contest or a Context, so "thread id" is misleading. I considered renaming the threadId field itself. But it's public, and other classes may read it, which would need checking across the project. I'll keep the field name for now and only rename the parameter. The onClick int becomes which, the framework's conventional name. id2 becomes commentId, and parse becomes uri.

One alternative is to split this class into separate listeners per case. That would be a structural change touching every call site that constructs it with a numeric id, which is well beyond a readability pass. Renaming within the file keeps the risk near zero.

There are no edge-case changes. Uri.parse can in principle return something the code treats as null, and the null guard before startActivity stays as it is. The delete path still disables controls before calling deleteComment. It still re-enables them and shows the failure toast if deleteComment throws IllegalArgumentException or IllegalStateException synchronously, and otherwise leaves re-enabling to the callback. The permission branch still requests with code 769 and returns early.

Since nothing observable changes, existing behaviour is what a test should pin down. Clicking the delete action passes the comment's id to deleteComment, and a synchronous exception restores controls and shows the toast. The contest action fires an ACTION_VIEW intent with the parsed URL. The migration action shows a non-cancelable spinner dialog and requests WRITE_EXTERNAL_STORAGE with code 769 when the permission isn't granted. A compile check confirms the new import resolves.